The SDK interface behind the device-metrics source has member and result-type names that do not match what they return. Battery state comes back from a call named like a signal filter, thermal status from "clock", memory use from "counter" and CPU use from "buffer". Anyone reading the analytics sender, the CSV metrics logger or the Android implementation has to remember this mapping, and new code is easy to wire wrongly. Please give the interface, its four calls and their result types plain battery, thermal, memory and CPU names. Logged columns, analytics keys and reported values must not change.

Today `DeviceMetricsMonitorImpl` implements `ProcessingComponents`. Its `getSignalFilter()` builds a `BasicSession` from the battery capacity property and the sticky `ACTION_BATTERY_CHANGED` intent. `getClock()` wraps the thermal status in a `Clock`, with -2 below API 29 and -1 when there is no PowerManager. `getCounter()` returns a `Counter` of process and device memory. `getBuffer()` returns `CpuMetrics`. The implementation class name already says "device metrics", and the `AnalyticsSessionFactory` parameter is already called `deviceMetricsMonitor`. So what is out of step is the type and member vocabulary, and the `processingComponents` parameter name in `SessionListenerFactory`. The field names on the result objects, such as `batteryLevel`, `thermalStatus` and `memoryAppUsageMB`, already describe their contents.

The cause is naming alone: the interface and three of its result classes use generic, unrelated words. In Kotlin callers this spreads into locals like `val signalFilter = deviceMetricsMonitor.signalFilter` and `val clock = ...clock`. Those lines read as nonsense next to `put("batteryLevel", ...)`. I want the interface to become `DeviceMetricsMonitor`, with `getBatteryMetrics`, `getThermalMetrics`, `getMemoryMetrics` and `getCpuMetrics`. The result classes become `BatteryMetrics`, `ThermalMetrics` and `MemoryMetrics`, and `CpuMetrics` keeps its name because it already fits.

I rename outright rather than keep the old names as deprecated aliases or add a second interface next to the first. Everything that consumes this interface is probably inside the SDK (`SegmentEventSender` and `MetricsCsvLogger` are internal, and `SessionListenerFactory` is package-level). An alias layer would only keep the confusing names alive. Typealiases would not help the Java interface either. I also leave constructor shapes and property names of the result classes untouched, so the behaviour is byte-for-byte the same.

The edge cases I care about are behavioural, not structural. The battery path must still read the percentage before checking the intent and fall back to `BatteryMetrics(battPercent, -1, -1, -1)` when the intent is null. The thermal path must keep -2 for pre-Q and -1 for a missing PowerManager. The memory path must still return all -1 when `getMemoryInfo` throws, and -1/-1 for the process figures when nothing is cached. Kotlin reads the Java getters as properties, so callers switch from `.counter`, `.signalFilter`, `.clock` and `.buffer` to `.memoryMetrics`, `.batteryMetrics`, `.thermalMetrics` and `.cpuMetrics`. A missed call site is a compile error, so the compiler tells me if I miss one.

Other places have to move with it. `SessionListenerFactory.createSessionListeners` takes the monitor and passes it to `MetricsCsvLogger`. `AnalyticsSessionFactory` and `SegmentEventSender` take it as a parameter and property. `MetricsCsvLogger` reads all four metrics per row. The three result classes are renamed in their own files. Wherever the SDK constructs `DeviceMetricsMonitorImpl` and hands it down probably needs its declared types updated. Test fakes of the old interface and any ProGuard/consumer rules that mention the old class names still need a look. Whether `ProcessingComponents` is deleted or still referenced elsewhere also needs checking.

A test should pin down that nothing observable changed. With a fake monitor returning fixed values, the CSV row written by `MetricsCsvLogger` should keep the same column order and values. The track payload from `SegmentEventSender` should carry the same keys (`batteryLevel`, `thermalStatus`, `memoryTotalMB` and the rest) with the same numbers. For the Android implementation, a test should check the sentinel returns: -1 triple when the battery intent is null, -2 below API 29, and all -1 memory when `getMemoryInfo` throws.